Opening the app from a car deep link (one carrying a car's unique code) has no automated check today, so nothing guards what a user sees when they tap such a link. When the code matches a car that is already downloaded, the app should go straight to that car's home screen, with the car, the language it was downloaded in and its module settings restored. Otherwise it should fall back to the landing page. This needs pinning down because the behaviour depends on the link being routed to the splash screen and on state the app normally restores only on a regular start.

The splash screen tests currently cover only a plain launch that ends on the landing page with the car list visible. A view intent carrying a car unique code is a separate route. The splash screen has to look up the downloaded car, fill in the globals on AppConstantValue and start HomeActivity, or start LandingPageActivity when no car matches. Whether the manifest routes the link to SplashScreen, and whether the lookup restores every field, still needs a look. I expect that some of the work is in SplashScreen or the manifest and not only in the test.

I will use CarFixture.downloadAndOpen to download and open car "112" in language 2 as a model-year car, with qrgModule and explorerMapStatus both set to 1. Then I clear clickedCarId, selectedLangId, qrgModule and fileNameWithoutExtensionForLang, so that any values present afterwards must come from the deep link. I resolve the intent through the package manager and assert that it lands on SplashScreen. I do this as well as building the activity directly with that intent, because only the resolve step proves the intent filter exists. Building the activity and then waiting on peekNextStartedActivity covers any asynchronous lookup or splash delay without guessing at a duration.

The test checks that the known code starts HomeActivity and that no second activity follows, so the landing page is not launched as well. It then checks all five globals in one string, "112 2 1 1 samplea2021_de". That string also captures the language-suffixed file name. explorerMapStatus is not cleared beforehand, so its value may simply carry over from the fixture. An unknown code such as "nocar" must lead to LandingPageActivity.